When a user has picked sizes in the product search filters and then opens a category sheet, the subcategory request does not use those sizes. Instead, the sizes field of the request gets the selected stores. As a result, the subcategories offered do not reflect the user's size choice. This affects both the category filter sheet and the sort/filter category sheet, and also the subcategory search job. Subcategory lookups should send the user's picked sizes as the size filter, so the categories shown match the active filters.

Right now ProductCategoryViewModel and SortFilterCategoryViewModel build a SearchProductReqMeta when a path changes. They fill `sizes` from `initialSettings?.storesJson`, so the store selection is sent where the size selection belongs. This looks like a copy-paste slip. The store id already goes into `storeIds` in the product category model. SearchSubcategoriesJob makes the same mistake with `subcategory.storesJson`. The fix in all three places is to read `sizesParam`, which the settings object already exposes for sizes. That matches the existing `brandsParam` pattern, so I don't want to assemble a size string by hand. I'll check that `sizesParam` is built from `selectedSizes` in the expected format. If nothing is selected it probably comes out null, and the request would then just carry no size filter.

I want a test that pins down what actually goes over the wire, not the UI result. I'll put it in SearchFiltersTest. It creates a StoreApi through a `java.lang.reflect.Proxy` that records `args[1]` as a SearchProductReqMeta, keeps its `sizes`, and returns a `Result.Failure`, so no network or fake backend is needed. Settings pick store "s1" and size "M". Having a store selected matters: otherwise the old code might send something that happens to look harmless, and the test could pass by accident. Both view models get `initialSettings`, an observer on `subcategories` so the work actually runs, and a `pathChangeListener("Clothing")` call. The test then waits until two calls are recorded and checks that both sent "M".

The recording list is touched from background work, so I'll synchronize on it. The assumption that the request meta is the second argument is an inference about StoreApi's signature and needs confirming. SearchSubcategoriesJob gets the same one-word fix, but this test doesn't cover it.